The two static fields on the base screen class that hold the display's width and height are named frameCount and tickCount. Both names suggest animation counters, not screen dimensions. Every layout, clip and centering calculation in the game screen, and the board's view sizing, reads them, so anyone touching the drawing code has to remember that "frameCount" means width and "tickCount" means height. This has already made the code hard to follow and easy to get wrong. Rename them so their names say what they hold, with no change to behaviour.

Today the screen sets frameCount and tickCount to 128 when it starts up. From then on those two values drive almost all of the geometry. The full-screen setClip and fillRect calls in paintLoading, paintSplash, paintBackdrop and the state-1 loading bar use them. So do horizontal centering at frameCount / 2, the wrap width of 2 less than frameCount passed to loadTextResource and readTextResource, the visible-line count and scroll limit in paintTextLines and scrollText, and the check that stops arrow frames near the right edge. In GameBoard, viewColumns, viewRows and the minimap strip size all come from them. Reading the usage, frameCount is always the horizontal extent and tickCount the vertical one. I haven't found a place where either is used as a count of frames or ticks.

The trouble is only naming, but it is easy to trip over. A line like `(frameCount + width) / 2 - 15` in the frame-box cursor placement only makes sense once you know frameCount is a width. Meanwhile paintCursor and the animation code really do deal in frames and ticks, so a reader could mix them up or reach for the wrong variable. I'm renaming them to screenWidth and screenHeight. Those names match how GameBoard's comments already describe the width, for example "a width of 176 gives 171 / 12 = 14 columns".

Another option would be to keep the old fields and add well-named aliases, or to add accessor methods on GameScreen2. Aliases would leave two sources of truth for the same value, and any code that writes one but not the other would go out of step. Accessors would add call overhead in paint loops on a small device, and the existing code reads these as plain static fields everywhere anyway. A straight rename of the fields keeps the same storage and access pattern and changes nothing at runtime.

The care needed is in getting every reference. The fields are declared in GameScreen2 and read as static members from GameBoard (GameScreen2.frameCount and GameScreen2.tickCount). They are read without qualification throughout GameScreen, which inherits them. The declarations in GameScreen2 must change, along with every use in GameScreen and GameBoard, and probably a few other classes that size themselves to the screen. Those other classes still need a search. Because the old names will no longer exist, a missed reference will fail to compile rather than silently keep working. That is a useful safety net.

I also need to keep width and height from swapping by accident. Each frameCount becomes screenWidth and each tickCount becomes screenHeight, even in places that look odd. paintSplash computes y from tickCount and x from frameCount, and that mapping stays as it is. paintTextLines uses a hard-coded clip height of 126 next to frameCount. Only the width there is renamed, and the 126 stays as it is, since changing it is out of scope. The assignment in the startup routine keeps both values at 128.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names, and that a run at 128 by 128 lays out exactly as before. That covers the centred loading text and dots, the splash, the loading bar along the bottom edge, the text screens wrapping at the same width, and the board showing the same number of columns and rows with the same minimap strip. A device or emulator with a non-square screen would be worth trying too. If width and height got swapped anywhere, it would show up there.